The ad item classes are cluttered with comments that merely restate the code: the package id passed to the superclass, and the Russian-or-English choice in getLocalizedMessage. Some of these comments speculate about other entries' ids. Clean them out so the classes read plainly and the comments cannot drift from the code.

In AdItemRoyaleGenerator the constructor forwards fromPackage, localeId and isAmazon to AdItem with the fixed id "com.pritedex.guide.royale.generator". getLocalizedMessage returns the Russian string when isRussianLocale() is true and English otherwise. Each piece carries a comment that restates it. The constructor comment compares the id with the builder id used by the analyzer entry, which ties this file to another class's string. Nothing enforces that, so it can quietly become wrong.

I could rewrite the comments to be more careful, but the code is already self-explanatory. The locale choice sits in one ternary, and the id is a literal. So I'm dropping them. The same comments appear across the sibling ad items (analyzer, clans, memory and others), so the cleanup goes through all of them together. Behaviour must stay identical: the same id string and the same two message texts. A test, if anything, should pin the id passed to the superclass and the message returned for a Russian and a non-Russian locale.